The morning post goods dialog comes up empty when its category id is set before the dialog is first shown. The id is stored, but nothing is fetched, and setting the same id again does nothing. The dialog should load the goods for that category when it opens.

The cid setter ignores empty ids and ids equal to the stored one. Otherwise it stores the id and schedules a fetch through recycler.postDelayed, but only when recycler is non-null. Before onCreate runs there is no recycler, so an early call stores cid and fetches nothing. A later call with the same id then returns at the equality check, so the dialog stays empty. The simplest fix is to call getData() at the end of onCreate, after the window attributes and setCanceledOnTouchOutside, so the stored id is fetched once the views exist. I'm keeping the equality guard so that repeated calls after creation still don't refetch.

I still need to check that getData handles a null or empty cid, since onCreate may run before any id is set. I also need to confirm it doesn't double-fetch when the setter is called just after creation. I'll update the setter comment to match. A test should set cid before showing the dialog and check that exactly one fetch happens on create.